The parcel reader helper has two names for most operations. readHeader and readFieldHeader do the same thing. createString and readString do too, as do createParcelable and readParcelable, createTypedArray and readTypedArray, and createStringArray and readStringArray. There are also pass-through aliases such as readFieldId, readObjectEnd and skipField. Creators use the names inconsistently, so readers cannot tell whether the names behave differently, and each new creator picks one at random. I want a single vocabulary for reading fields, used uniformly by every creator, with no change to how any parcel is decoded.

Today ParcelReader keeps pairs of entry points where one name just forwards to the other. readFieldHeader calls readHeader, which does parcel.readInt(). readString calls createString, which wraps parcel::readString in readVariable. readParcelable similarly delegates to createParcelable, and readByteArray and readStringArray forward to their create counterparts. readFieldId, readObjectEnd and skipField are bare aliases of getFieldId, validateObjectHeader and skipUnknownField. Creators such as this line box creator call the readHeader and create spellings, while other call sites probably use the read spellings.

I am keeping the read prefix and deleting the create and readHeader forms. The read form already names most of the typed accessors, such as readInt, readBundle and readIBinder, so it matches the rest of the class. The create form only echoes Parcel's own createByteArray and createStringArray, which stay as the underlying method references. Each surviving method gets the real body moved into it rather than keeping a forwarder. validateObjectHeader switches to readFieldHeader internally. Behaviour is unchanged because each replacement runs the same readVariable call and the same readInt.

In this creator I switch the header read and the typed array, parcelable and string calls. That includes the three BoundingBoxParcel fields at ids 3 to 5, which must keep their exact ids. The same renames apply to NearbyDeviceCreator, StartDiscoveryParamsCreator, ChangeEventCreator, QueryResultEventParcelableCreator, RecognitionOptionsCreator and every other caller. Any remaining reference to a removed name should fail to compile, so a full build still needs a look. A round-trip test per creator should pin down that field values, including the ordering of the same-typed boxes, decode exactly as before.